Nothing tests the 必达 (bida) message in a group chat end to end. The one-to-one chat has that coverage, but a group has none. I want a test showing that, in a group made by its creator, words returned from the bida input go out as a bida message. Its animation should play over the chat and hide when it ends, and the row should settle as sent with a server-assigned id. Without this, a group-only regression in bida sending or its animation could go unnoticed.

The group chat tests cover text and other flows, but none cover bida. The one-to-one test that goes with this work uses shared helpers. BidaMsgInputActivityTest.sendBida opens the input from the chat's bottom bar, fills in the words, taps send, pauses the Choreographer and feeds the result back to the chat. ChatDetailActivityTest.playsThenHides waits for the Lottie view to show and animate, then waits for it to go GONE and checks that the chat stays open. Reusing both keeps the group test to the same shape as the single-chat one, without its own copy of the frame-pacing details.

The group is built the way the other group tests here build it. Ann logs in, we wait for the next started activity, and createGroup with Bob supplies the intent for ChatDetailActivity. After the animation, I wait until the row for "please confirm" exists, has status 0 and has a messageId above 1000000. That pins the message as delivered and holding a server id rather than a local one. Last, I assert that the row is flagged isBida. I use fresh phone numbers so the test does not collide with accounts from other tests.